On a user's shorts profile, tapping the followers count or the following count should open the followers/following screen for that user, on the matching tab. Today that navigation goes through a string-named screen lookup with hard-coded extra keys, so it is fragile and can silently fail to open the right screen with the right user. The taps need to reliably open the list for the profile being viewed.

Right now both click listeners, on binding.layoutHeader and binding.layoutContent, build the intent with screen(this, "ui.dashboard.mag_short_videos.FollowersFollowingActivity"). That resolves the target from a class-name string. They then attach literal "user_id", "user_name" and "position" extras, with position 0 for the header and 1 for the content. If the string or any key drifts from what FollowersFollowingActivity reads, the compiler can't catch it. The tap then opens nothing, or a screen with the wrong user or tab.

I'll construct an explicit Intent(this, FollowersFollowingActivity::class.java). The extra keys will come from accessors on that activity (getUserIdKey, getUserNameKey, getPositionKey), so sender and receiver share one definition. I need to confirm those accessors exist and return what the activity actually reads. The screen import then goes unused and can be dropped. Positions 0 and 1 and creatorDetail.name stay as they are. A Robolectric test should load a profile for a stub user, click each count view, and take nextStartedActivity. It should check that the target is FollowersFollowingActivity and that the activity starts. It should also check that the resumed page lists the followers or following returned by the server for that user id.